Call sites that position dialog windows go through the static-style helper `PopupWindowUtils.applyPosition(window, position)`, which reads awkwardly in Kotlin. The positioning helpers in `app.editor.choice` should be callable directly on the window or view, so callers read naturally and match idiomatic Kotlin.

In the color picker dialog fragment, `onStart`-style setup reads the `PopupPosition` from `ARG_DISPLAY_OPTIONS` and, inside `dialog.window?.apply`, calls `PopupWindowUtils.applyPosition(this, options)`. It then overrides the width when `options.width` is negative, so the picker's fixed width is used. The behaviour is fine; the need is purely ergonomic. I am turning the helpers into top-level extension functions in `app.editor.choice`, `Window.applyPosition(position)` and the view-level `trackTouchPosition`. Plain top-level functions taking the window as a first parameter would also work, but extensions fit the `apply` receiver already in use here.

The call becomes `this.applyPosition(options)`, and the import switches from `PopupWindowUtils` to `applyPosition`. Ordering must stay the same, so the negative-width override still runs after positioning and takes precedence. Every other dialog using the old object needs the same import and call update, or the build breaks. Tests should confirm that gravity and offsets are unchanged and that the fallback width still wins.